The REST service base address is hardcoded as a literal string in every activity that calls the mobile API, including the adviser details screen. It should be defined in one place, so that pointing the app at a different server means a single edit instead of hunting through each screen.

Today EuresAdviserDetailsActivity builds its request URL by concatenating a full hardcoded base address with "get-advisers-description/", the locale language, the adviser id and a trailing "?". After that it appends the device info from DeviceInfoHelper. The same base prefix is repeated in the events, event details, news, ISCO group, vacancy search and vacancy details screens. Changing environments therefore means touching all of them, and missing one would leave a single screen talking to the wrong server. I plan to reference a shared constant, URL_SERVICES on EuresJobConstants, and import it here. That constant probably needs to be created if it doesn't exist yet. The important detail is that its value has to end in a slash, so the endpoint segments concatenate exactly as before.

I'm keeping each endpoint name inline rather than centralising full paths. Each screen builds its own path and query, so only the base is actually shared. A test should check that the assembled adviser URL still has the form base, then get-advisers-description/lang/id?, then the device info. The other screens' URLs should also come out unchanged.